Many activities have a private helper named requestGlobalAd that never requests an ad. In the find-password-by-phone screen it sets up the country row and phone length limit. Each helper should be renamed to describe its real job, so readers are not misled.

In this activity, onCreate calls initListeners and initView, then requestGlobalAd, and last isAllowOpenImageVerify. requestGlobalAd loads BaseSettingDataEntity from BaseSettingManager and shows the country name when getOpen_national() is 1. Its doc comment already says it sets up the country row and the phone length limit. The name probably came from copying a template, and it sends readers looking for ad code that does not exist. I will rename it initCountry. I considered merging its body into initView, but keeping it as a separate method keeps the call order in onCreate unchanged. That order matters, because isAllowOpenImageVerify has to run last.

The same misleading name appears across many activities, and each one does something different. So I give each a name that fits its own body, such as initViewPager, goBackOneLevel, loadAvatar or setListeners, rather than one shared name. The methods are private, so callers outside the class are unaffected. Since behaviour does not change, compiling is the main check. A quick look that the country row still appears when international SMS is on would confirm nothing moved.